The GameScreen post methods and task fields have names that don't match what they do. For example, postItemRefresh actually shows the progress dialog and postUpdateTask dismisses it. This makes the network request flow hard to follow. The names should say what each task does. Behaviour should not change.

In NetworkThread, before a request builds its body, the code calls exStage.postItemRefresh(). That posts refreshTask, which is a ShowProgressRunnable. When a request finishes, the code calls postUpdateTask() on the GameScreen, which runs updateTask, a DismissDialogTask. So the network thread opens and closes the progress dialog, but the names suggest item refreshes and generic updates. The same naming drift runs through GameScreen: saveTask is an UpdateTickTask, clearWaitTask is an AnimateHeaderTask, attachedTask is a StartMarkeyTask, and flushTask is a CheckUsedItemTask. The fix is to name each field and post method after the runnable it holds.

This is only a rename, so every caller has to move with it. That means NetworkThread, IconLoadRunnable, ResultHandler, the EventHost interface (postUpdateTask and postIdleTask), and probably other implementers of EventHost that I still need to check. The comment in ResultHandler about posting an update should also be reworded. No test should see any difference. If I want something to pin it down, a test could check that a request shows the progress dialog before buildBody and dismisses it once the request ends.